Generated model code refers to the same members under two spellings: typename and __typename, and FIELDS and $responseFields. AsVideoMission only offers __typename and FIELDS, so callers such as UserMarshaller that read asVideoMission.typename do not compile. Both spellings should work, and AsVideoMission should be usable as a Marshallable.

Right now AsVideoMission implements Mission, stores the type name only in __typename and exposes its response fields only as the static FIELDS array. UserMarshaller reads asVideoMission.typename, and other classes follow whichever naming they were written with. Renaming the existing members would break every caller that uses the current names. So I'll add aliases instead. A final typename field gets assigned from __typename at the end of the constructor, so it always holds the same value. A static $responseFields is declared after FIELDS and points to the same array rather than a copy. That keeps FIELDS index lookups and any reordering consistent through both names. The class will implement Marshallable instead of Mission. I still need to check for instanceof checks, casts or Mission-typed parameters that expect AsVideoMission.

equals, hashCode and toString can ignore the alias, because it always matches __typename. A test should build an AsVideoMission and check three things: typename equals __typename, $responseFields is the same array as FIELDS, and the marshaller writes the type name at FIELDS[0].